MediationGranularConsent's toString depends on an external helper, StringBuilderUtils.finishWith, only to append the last field and a closing parenthesis. The class should build its string on its own, without the textutil dependency, so it stays self-contained. The output text must not change.

Right now toString in MediationGranularConsent builds most of its text with a plain StringBuilder: "MediationGranularConsent(eea=", then analyticsStorage, adStorage and adUserData. It then hands the builder, adPersonalization and ')' to StringBuilderUtils.finishWith. That call is the only reason the class imports textutil.StringBuilderUtils. Related value classes such as AdjustMediationResult, ThemeCacheKey, RateLimit and AdditionalConsentModeData are being moved off similar tail helpers in the same way. So I drop the import and finish the chain inline: append adPersonalization, append ')', then call toString().

The point is that the output stays identical. I am assuming finishWith only appends the value and then the char, and I still need to check it for any extra formatting. A test should construct an instance with mixed flag values and check the exact string, ending in ", adPersonalization=<value>)". The equals and hashCode behaviour over all five flags does not change. Other callers of StringBuilderUtils probably still need a look before that helper can go.